RoundedRectangleContent's addValueCallback takes an ItemCallback, which doesn't match the value-callback type used elsewhere in Lottie. Callers can't register LottieValueCallback instances for SIZE, POSITION or ROUNDNESS on rounded rectangles, so dynamic property overrides are blocked. The method should accept the standard Lottie callback type.

Right now addValueCallback in RoundedRectangleContent is declared with a parameter of type ItemCallback<T>. It branches on the property key: SIZE, POSITION and ROUNDNESS get wired to the matching keyframe animation, and any other property is ignored. The callback type looks wrong. Lottie's value-callback mechanism is built around LottieValueCallback from com.airbnb.lottie.value. With ItemCallback in the signature, this method probably doesn't line up with the interface or its callers, and a LottieValueCallback can't be passed through here.

The fix is small. I'll import LottieValueCallback and change the parameter type to LottieValueCallback<T>, keeping the generic T and the @Nullable annotation. I'm keeping the body and the property dispatch as they are and not adding an adapter for ItemCallback, because the matching type makes a wrapper unnecessary. I still need to check whether anything else refers to ItemCallback and whether the animation's setValueCallback accepts this type. A test should register a LottieValueCallback for ROUNDNESS and confirm the override takes effect. A null callback should still be accepted.